A new game should play its opening scene. Today it drops the player straight into the village, and nothing opens the starting features, tools, dish or the second region. The opening has to play for new games but not for loaded saves.

Today the new-game branch calls enterLevel for the village and then setState(1), and does nothing else, so the scripted opening never starts. I will start animator 0 right there. Only when GameCanvas2.pendingLoad is below zero, which means a new game rather than a load, will I call enterScreen(0, true) so scene 0 plays. That needs pendingLoad to be visible in the package. I gate on pendingLoad instead of adding a separate flag because it already separates the two cases. The Animator now reads steps from /scn, and one opcode sets a counter bit, so addCounterBit has to become public. The constructor also resets state to 0 alongside player. My guess is that a leftover state from an earlier game would otherwise leak into the new one.

The scene itself bumps slot 7. CommunityTest must therefore set slot 7 to 1 explicitly so that its unlock still lands on the second region. A test should pin down the following. The first box reads the harvest-feature text, and there are twelve boxes. The feature flags and tool levels are set. Slot 7 ends at 2. The world map's cursor stands on the second region.